After a symbol is picked on the manage-asset screen, the home screen should store it and scroll to it. Today the result extra is written under one key and read under another, so the symbol can come back empty and nothing scrolls.

When the request code 1004 result comes back, the home fragment reads selectedSymbol with the literal key "select_symbol" and passes it to scrollToSymbol. The sending side, ManagerAssetResultCallback, builds its result intent under a key from AppStringDecoder.decode(-97699643671757L). The two sides do not share one key, so the read can return null. I want both ends to take the key from the same encoded id, -97540729881805L. That changes the callback's id and replaces the fragment's literal with the same decode call. I prefer this to turning the writer back into a plain literal because nearby screens, such as the order filters and the asset-detail bundle, are moving their extra keys to decoder ids the same way. Spelling the key out by hand on one side is what let them drift apart.

The comment at the manageAssetIcon click should stop naming the old key. I also need to check that the fragment imports AppStringDecoder. Whether data can be null on RESULT_OK still needs a look. A test should build the result intent from the callback and check that the 1004 branch reads back the same symbol.